When a user picks a new avatar on the user info screen and Android kills the activity while the camera or cropper is open, the cropped image location is lost and the avatar never updates. Compression failures also fail silently. The avatar flow should survive recreation and report failures.

UserInfoActivity keeps the crop output location in the field mCutUri. That field only lives in memory. While the external camera or crop app is in front, the system may destroy and recreate this activity. When that happens, mCutUri is null by the time the result arrives, so the avatar upload has nothing to work with. I'll save mCutUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable under one key is enough. Restoring before setContentView and ButterKnife binding is fine because the field has no dependency on views.

Separately, the compressError callback in upLoadUserHead is empty, so a failed compression leaves the user with no feedback. I'll log the message through Logger with TAG and show a toast using R.string.upload_avatar_failed. That string resource probably needs checking to confirm it exists. A test should turn on "Don't keep activities", take a photo, crop it, and confirm the avatar uploads.